The generated Dagger component implementing AppComponent is called AppComponent2, and the application class only reaches it by aliasing that import to DaggerApplicationComponent. The name should follow the usual Dagger convention for AppComponent, so the component and its call site are easy to find and read.

Right now TunedApplication imports app.di.AppComponent2 under the alias DaggerApplicationComponent and builds applicationComponent from it with setAppModule(AppModule(this)). The alias only hides an odd class name. The implementing class is a final class that implements AppComponent, has a private constructor taking all the modules, and is built through its Builder. Renaming the class to DaggerAppComponent, together with its constructor and the construction call in Builder.build, lets the application import it directly and drop the alias. I prefer this to just renaming the alias, because a plain alias change would leave the class name itself unclear and out of step with Dagger's usual naming.

The builder chain does not change, so behaviour should stay the same. Other references to AppComponent2 elsewhere in the project still need a look, for example in tests or other injectors. A test should confirm that the application still builds its component through DaggerAppComponent.builder() and that injection works.